When a file is validated without a respondent ID column, or a row is shorter than that column, any row whose coupon received is a real coupon breaks validation. The lookup of the respondent ID fails on a -1 or out-of-range index. Such files should still validate, and their technical seeds should still be counted, one per row.

In the validation loop, FileValidator reads the coupon-received cell for each row. A null or missing-code value counts as a true seed. Otherwise it calls dataRow.get(respondentIdIndex) and uses that value as the key in technicalSeedCoupons. If the converter has no respondent ID, headers.indexOf probably gives -1, and get(-1) throws. A short row without that cell throws in the same way. The coupon index is already guarded by a -1 check and a size check, but the respondent ID index is not.

I will apply the same guard to respondentIdIndex. When the column or cell is missing, I will key the entry by the row's position, using a counter kept across the loop, so each such row stays a distinct entry and none overwrite each other. Skipping these rows is the other option, but it would drop them from the technical-seed tally. Rows that do have an ID keep the current behaviour, where a repeated ID overwrites the earlier entry, and the comment should say both. The test clears the respondent ID on the converter and validates rows with one missing-coupon row and three real coupons, two of them unmatched. It checks that the file is valid and that getTotalSeeds is 3.